The ad module no longer builds: the native-ad code reads the loaded ad bean through accessors that don't resolve, so callers like the device list, "me" page and settings ads break. It should compile again and keep returning the same loaded ad as before.

Inside NativeAdHelper, both the fallback in showNativeAd and the public nativeAd getter read the bean as nativeAdvert.nativeAd. The advert type probably exposes this as a getNativeAd() function rather than a property, and Kotlin cannot reach such a function with property syntax, so those reads fail to resolve. I'll call getNativeAd() directly rather than add a property to the advert, which leaves its API untouched. The null handling stays exactly the same: if no bean is passed, the helper uses the advert's bean, and if that is also null it logs and returns without changing the container.

The mismatch also runs the other way. NativeAdHelper's own nativeAd is a Kotlin val, so AdHelper's getDeviceListNativeAd, mePageNativeAd and settingNativeAd need to read helper.nativeAd instead of calling getNativeAd(). AdHelper also passes getAdSwitchTimeoutMs into coerceAtLeast on a Long, and that result apparently isn't a Long, so it needs toLong(). Tests should check that showNativeAd falls back to the advert's bean, that it returns early when there is none, and that each AdHelper getter returns its helper's bean.